The track screen's test for a waybill with no recorded points stops at the "无运输轨迹" toast. It never checks that tapping the cover marker opens the vehicle information popup, or that the popup names the right vehicle. That is the real use of the cover, so it should be covered, including that the popup shows the waybill's plate (湘F·A2302 for DD20240528001).

The WaybillTest case for the track screen opens an underway waybill and checks the title, its vehicle plate from the intent extra "vehNo", and four overlay points on bmapView. It then opens the waiting waybill DD20240528001 and asserts only the empty-track toast. For that second waybill the activity from driver.follow is thrown away, so nothing checks what the cover does. I want to keep that activity, click R.id.markImg through the driver, and read the latest popup window from Robolectric's shadow of the application. The plate text in that window shows what a user actually sees. The intent-extra check on the first track only pins an internal hand-off, so I drop it.

For the test, I assert that markRL becomes VISIBLE on the cover activity and that the popup's tvVehicleNo reads "湘F·A2302". The expected plate differs from the underway waybill's "湘F·A2301", which shows the popup reads the cover's own waybill and not leftover state. I need to import shadowOf, View and TextView. driver.app is probably the Application the driver holds, but I still need to check that it is reachable and that the popup is shown through a PopupWindow Robolectric tracks.